The cover header in the item list sometimes shows a plain, full-cover item with the wrong geometry. When a row that was earlier bound in the rotated/narrow style is recycled for a normal cover, the cover stays rotated and squeezed to the narrow width. The cover images are also cropped, which cuts off parts of the artwork. Covers should always display at their correct orientation and size, and show the whole image.

In the view holder's bind logic, one branch rotates the layout and gives zoomLayout a new FrameLayout.LayoutParams that is 230dp wide with wrap-content height. The else branch never undoes this. Because RecyclerView reuses holders, a holder that once took the rotated branch keeps its angle and its narrow params when it is rebound for a normal cover. The fix is to reset state explicitly in the else branch: set rotateLayout's angle back to 0 and restore zoomLayout's params. I capture zoomLayout.getLayoutParams() in the constructor, right after ButterKnife binds the views, so I keep whatever the inflated XML defined instead of hard-coding a guess. The rotated branch always assigns a fresh params object and never mutates the captured one, so reusing that saved instance is fine. I need to import ViewGroup for the field type.

Separately, the Glide request applies centerCrop(), which trims the trim/spine images. Dropping it lets the ImageView's own scaleType decide the fit. That scaleType still needs checking in the layout. A test, or a manual check with a recycled list, should bind a rotated item and then a normal item to the same holder, and confirm the angle is 0 and the original layout params are back.